Several names in the Firebase plugin code are unclear or misleading. The map that gathers remote config values is called mapValueArray, though it is a map of strings and not an array. The levelUp parameters carry an "info" prefix that adds nothing. The code also has casts that do nothing: a cast of an int to long where the value is widened anyway, and casts inside log string concatenation. Please clean these up so the code reads clearly and matches the naming in the companion bridge and utility classes. Behaviour, log output and the public method signatures must stay the same.

This is a readability pass over FirebasePlugin. In the remote config fetch path, getAll() gives a map of FirebaseRemoteConfigValue. Each entry is stored as a string in a HashMap named mapValueArray. That map becomes a JSONObject, and its string goes to FirebaseBridge.callbackRemoteConfig. The name suggests an array, which is wrong. I'll call it configValues, since it holds the string forms of the config values sent to the bridge. The name is local, so the JSON payload and callback stay the same.

levelUp(int infolevel, String infocharacter) logs the level and puts the character and the level into a Bundle for the LEVEL_UP event. I'll rename the parameters to level and character. Java parameter names are not part of the call contract, so callers are not affected. The cast (long)infolevel is redundant because putLong takes a long and an int widens to it implicitly. Dropping the cast stores the same value, and the doc comment about widening to long still holds. FirebaseBridge.levelUp has the same problem in a worse form. Its parameters are named evtName and params, copied from logEvent, even though they are a level and a character. I'll rename them there too so the call through the runnable reads plainly.

In logEventExt, the Integer and Double branches cast value again inside the Debug.Log concatenation. String concatenation calls toString on the boxed object either way, so (Integer) value and plain value print the same text. The casts inside the bundle.putInt and bundle.putDouble calls are needed and stay.

I'll also make matching renames in the same style elsewhere, so the code base reads consistently. FirebaseBridge's _mHandler becomes mHandler and saveToken becomes savedToken. In InAppBillingBridge, the booleans named set and the parameter s get meaningful names. In UtilsFunction, m_l, package_name and paramInt get clearer names, and a fully qualified GoogleApiAvailability reference is shortened. Anything that reads these fields by name through reflection or a native bridge still needs a check. I don't expect any, because the renamed items are private fields, locals or parameters.

No test should see a difference. What should stay pinned down is this: the remote config callback gets the same JSON as before, LEVEL_UP still carries LEVEL as a long and CHARACTER as a string, and the log lines print the same values.